Two local names in the web view's JavaScript bridge code mislead readers. The MapManager instance in the location-parsing code is called mMarkerManager, which looks like a field and implies a marker-specific class. In DeleteProfile, the incoming message is held in jsonString, but it is used as a profile identifier, not JSON. Rename both so the code says what it holds, with no change in behaviour.

Both names are method-local, so each rename stays inside its method. In the location parsing, a local MapManager is created once before the loop and used in each iteration to call getHashMapJSONObject on each marker object. Its name carries the m prefix used elsewhere for fields, and it calls the object a marker manager when the type is MapManager. Calling it mapManager fixes both. In DeleteProfile, pWebMessage is copied into a final local so the Runnable posted to myHandler can capture it. That local is then checked against the empty string and later assigned to sGuid as the selected profile to delete. The name jsonString is wrong, since the value is never parsed as JSON, so profileId fits better.

I keep the final local rather than capturing pWebMessage directly. The parameter is already final, so that would also compile, but keeping the copy keeps this a pure rename. The empty-string early return and the sGuid assignment stay as they are. No other code should need to change because the names are local. A test, if any, would only confirm that DeleteProfile still returns early on an empty message and still passes the given id through as sGuid.